When a user finishes the WeChat step for a cash-out, the callback in WXEntryActivity updates its own standalone CashOutViewModel, so the open cash-out screen never sees the result. The WeChat response needs to reach the view model that the cash-out screen is actually using, so the withdrawal flow can continue.

Right now WXEntryActivity builds its view model with a plain CashOutViewModel() inside a lazy delegate. That instance belongs to no one else. Whatever the IWXAPIEventHandler callbacks push into it is never observed by CashOutActivity, which holds its own instance. The fix is to get the view model owned by the cash-out screen. I use ViewModelProvider with the CashOutActivity instance found in ActivityStack.activities. Because the owner is that activity, the provider hands back the same CashOutViewModel the screen observes. I use filterIsInstance and then last(), so if several cash-out screens are stacked, the most recent one wins.

There is an edge case. last() throws if no CashOutActivity is on the stack, for example when WeChat login or sharing is started from somewhere else, or the screen has already been destroyed. The property is lazy, so that only happens when the view model is first touched. I still need to check which paths use it. A test should check that a response handled by WXEntryActivity is visible in the view model of the live CashOutActivity.